In the movie picker step of the request edit wizard, two things are broken. If loading any page of the distributor's movie list fails, the whole list comes back empty and nobody is told why. Tapping a movie also doesn't select it, so the continue button never appears. Fix both so a failed page keeps what was already loaded and reports the error, and picking a movie actually sets it.

The paging loader's failureCallback ignores its message and code arguments and calls callback(listOf()) on the UI thread. So a failure on a late page throws away everything gathered so far, and the error goes nowhere. I'll name those arguments and, still inside runOnUiThread, pass them to the failure handler that is probably already in scope for this function. Then I'll hand back the accumulated items instead of an empty list. A test should fail page two of a multi-page load and check that page one's items are delivered and the failure is reported.

In onItemSelected, the result of toMovieDto() is computed and thrown away. That means model.cineamoMovie never changes, and showContinueButton gets the old state. I'll feed the converted movie into setModelByMovie, which should set model.cineamoMovie; that still needs a look. When _embedded or cineamoMovie is null, the safe call skips the update and the button reflects the current model.